When an avatar image is compressed before upload, the line that builds the compressed file's cache path is one long expression that looks up the file name's last dot twice. It is hard to read and easy to break. It should be clearer, and the resulting path must not change.

The current code takes the file name from pathName and searches it twice for the last ".". It keeps everything before that dot, or the whole name if there is no dot. It then appends "compressImage.jpeg" and prefixes the cache directory from CacheManager. The comment states the intended result: "photo.png" becomes "<cache>photocompressImage.jpeg". The logic is correct, but all of this sits inside the PictureUtils.compressImage call, so the argument is hard to check. I will compute the dot index once and derive a base name in its own local before the call. That keeps the call short and shows the no-extension fallback plainly. I am not changing behaviour, so the fallback to the original file after compression stays as it is.

Edge cases must behave exactly as before. A name with no dot keeps the full name. "a.b.png" strips only the last extension and gives "a.b". A name that starts with a dot, such as ".png", gives an empty base name, which is the same as today. A small test should pin the generated path for each of these names.